The game screens drive their animations through a set of in-project tween classes under the SixteenGameLogic package: a timeline, a tween, a callback interface, a base type and a manager, all with unclear names. They duplicate the Universal Tween Engine that libGDX projects normally use. This makes the screen code hard to read and means the project maintains its own copy of a library. The game screen, menu screen, main game class and piece class should use the standard tween engine directly. Badge pulses, icon toggles, delayed CPU moves and win dialogs must behave exactly as they do today.

Right now the game screen keeps two pulse timelines, timeline1 and timeline2, typed as sixteenTimeline. They are built with sixteenTimeline.createSequence() and fed tweens from SixteenSoldiersgame.to(player1Bg, 3, .75f). Each pushes a scale down to .85 and back to 1, then calls repeat(-1, 0) and start on game_2.tweenManager. The delays are empty parallel timelines whose callbacks implement sixteengameCallback, with onEvent(int, SixteenGameBase<?>). Those are the undo callback with its one-second delay, animateIcons2, and delayForSomething with its .4f delay. These in-project names form the same surface as the aurelienribon tween engine: createSequence, createParallel, push, repeat, delay, setCallback, start, and a callback taking an event type and a source.

The cause is that the project carries its own renamed copy of the tween engine. I could keep the local package and just rename its classes to readable names. But that still leaves a whole library to maintain, and it wouldn't line up with libGDX examples. The cleaner move is to import aurelienribon.tweenengine's Timeline, Tween, TweenCallback and BaseTween and drop the SixteenGameLogic imports. The shapes correspond one to one, so in this file the work is a type swap: Timeline for sixteenTimeline, Tween.to for SixteenSoldiersgame.to, TweenCallback for sixteengameCallback, and BaseTween<?> for SixteenGameBase<?> in each onEvent signature. The arguments, durations, targets and repeat counts stay unchanged.

This file can't be switched alone, because every start(...) call passes game.tweenManager or game_2.tweenManager. In GameSixteenSoldiers that field is a sixteengameManager, so it has to become a TweenManager. The Sprite accessor registration has to become Tween.registerAccessor, and it must still run before setScreen. Activity_menuscreen needs the same swap for zoomEffect, the gameName drop tween and its two callbacks. GamePieceAlgorithams holds pieceTween and circleTween as SixteenSoldiersgame and calls kill() on them, so those become Tween. The menu still uses SixteenEquationBounchBall.OUT for easing. That has to keep working as a TweenEquation for the real engine, and it's probably one of the other files I still need to check. The same goes for SpriteManagerPanel, which must implement the engine's TweenAccessor<Sprite> so that tween type 3 (scale) and type 7 keep their meaning. Any remaining references to the local package elsewhere need a project-wide search before that package can go.

On edge cases: repeat(-1, 0) and repeatYoyo(-1, 0) mean infinite repeats in the engine, so the looping behaviour stays the same. Pause and resume on the badge timelines should map directly. The empty parallel timelines with a delay fire their callback with the default COMPLETE trigger. That matches the engine's default, so the CPU move and win dialog still run after .4f. The undo callback does nothing either way. The menu's killAll call, which the comment there mentions, also exists on TweenManager.

While I'm editing the game screen I'll also collapse the stray double blank lines. That is whitespace only and touches no logic.

For testing, I'd want to check that the badges pulse between 1 and .85 and that only the side to move keeps animating. The CPU move and win dialog should still arrive after the short delay, and the icon toggle should flip areIconsOpen only when its animation completes. A selected or movable piece should yoyo in scale, and killing its tween should leave no stacked animations. On the menu, the title should still bounce in. A clean build with no imports left from SixteenGameLogic, apart from the easing equation, confirms the swap is complete.